In DESUtil, both the encrypt and decrypt branches hold their input bytes in a variable named `bArr`. The name is unclear and says nothing about whether it holds plaintext or ciphertext. Give each branch a name that says what its bytes are, so the method is easier to read. Behaviour must stay exactly the same.

Both branches use the same name today. When `opsMode` is `Cipher.ENCRYPT_MODE`, the method takes `content.getBytes(StandardCharsets.UTF_8)`, returns null if the result is null or empty, runs it through `cipher.doFinal`, and base64-encodes the output. Otherwise it base64-decodes `content`, applies the same null and empty check, calls `doFinal`, and builds a String from the result. A reader has to look back at the assignment to know which kind of data `bArr` holds. I am renaming it to `plainBytes` in the encrypt branch and to `encryptedBytes` in the decrypt branch. Each declaration is local to its own branch, so the two new names cannot clash.

This is a rename only. The checks, the `doFinal` calls, the base64 handling, and the catch block all stay as they are. I am not going to change `new String(resultBytes)`, even though it uses the default charset. That would change behaviour and belongs in a separate change. A round-trip test still makes sense: encrypt a non-empty string, decrypt it back, and confirm empty input returns null in encrypt mode.